Clock consumers in the menu and restaurant-info modules ask for j$.time.Clock, while the rest of the app works with java.time.Clock. The two are distinct types, so bindings do not line up. Every consumer should depend on java.time.Clock so the graph resolves against one type.

Right now MenuViewModelFactory_Factory imports j$.time.Clock and holds a Provider<Clock> of that type. Its own doc comment warns that this is not java.time.Clock and that the binding must match exactly. The same import appears in DomainMenuMapper_Factory, TimeAndDayOfWeekResolver_Factory, the network mapper factories and the ClockModule provider factory. A Kotlin view model imports it as the backtick-escaped `j$`.time.Clock. Because the types differ, any binding of java.time.Clock cannot satisfy these providers. I want a single Clock type across the graph rather than a second binding, or a bridge, for the j$ variant. So I move every consumer and the provider to java.time.Clock. The constructor shapes and Provider<Clock> fields stay as they are.

The switch has to be complete. If even one factory keeps the j$ import while the module supplies java.time.Clock, that dependency no longer matches and the graph probably fails again. The rest of the project still needs a search for leftover j$ references.

The comments in these factories describe the j$/java distinction. Once the types are unified that warning is obsolete, so its wording has to change with the imports.

A test should confirm that the graph builds. It should also check that MenuViewModelFactory, DomainMenuMapper and TimeAndDayOfWeekResolver receive the java.time.Clock bound in ClockModule.